When an agent's event handler builder has no error handler of its own, its parent builder's error handler is never asked. The error is simply treated as handled. The parent's error handler should be consulted whenever the child does not explicitly handle the error, so inherited error handling actually takes effect.

In `ErrorHandlerDelegate.handle`, the own result is `builder.errorHandler?.handle(...)`, so a missing own handler yields null. The early return fires on `ownResult != false`, which treats null the same as true. As a result, the parent is reached only when the own handler exists and returns false. A child builder that just sets `parent` and leaves `errorHandler` null therefore never reaches the parent's error handler. The comment describes this as intended, but it defeats the point of inheriting from a parent.

I'll narrow the early return to an explicit `true`, so both null and false fall through to `builder.parent?.errorHandler`. I'll keep the parent step as `parentResult != false`, so a missing parent handler, or no parent at all, still counts as handled. I'll also update both comments.

The case that changes is a missing own handler with a parent returning false: it now yields false instead of true. Tests should pin down all combinations:
- own true: true, without asking the parent
- own false or missing, parent true: true
- own false or missing, parent false: false
- own false or missing, parent missing: true

The other delegates probably share the same null handling and still need a look.